The photo preview builds remote image addresses with a generic resize helper rather than the thumbnail form that the object-storage host expects. Previews of remote pictures should load from the storage service's own thumbnail addresses. This covers both the quick first image and the full-size image loaded after it. Each should be sized as it is today and carry an explicit quality setting.

In loadRemoteImage, PhotoPreview takes model.getOriginalPath() and builds a first url from ImgUtils.getResizeUrl with model.getLength() as both sides. Once Glide delivers that bitmap, it hides the progress bar, shows the bitmap, and starts a second Glide load. That second load asks ImgUtils.getResizeUrl for the model's width and height, falling back to 720 and 1280 when either is not positive. Both loads should use the storage service's thumbnail form. AVIMImage.getOssThumbnailUrl can build that form and also takes a quality argument. I'll pass 90 to both calls so the two stages ask for the same quality.

I'm keeping the sizing exactly as it is. The first load still passes getLength() for both sides. The second load keeps the 720/1280 fallback, and the SimpleTarget is still sized with those same fallbacks, so only the url changes. ImgUtils is no longer used here, so its import goes. I'm also adding the TouchImageView import. Other callers of ImgUtils.getResizeUrl probably need a look as well. A test should check that a remote model loads through the thumbnail form with quality 90. It should cover both stages and confirm the 720/1280 fallbacks still apply when the width or height is zero.